Pull-to-refresh gestures in the Robolectric tests are simulated only inside the home screen test, so other screens with pull-to-refresh lists cannot be exercised the same way. Tests for those screens need a shared way to pull a list down and release it, and a way to jump a list to its end.

HomeTest has a private pull(View) helper. It takes SystemClock.uptimeMillis(), dispatches a down at y 300, moves at 340 and 520 spaced 20 ms apart, and an up at t+100, then calls idle(). Its comment ties it to the home tiles below the banner, but the gesture itself has nothing home-specific in it. Any test that wants a pull to refresh would have to copy it, so I'm lifting it into the AppTest base class as a public method with a neutral comment. HomeTest then drops its copy, along with the SystemClock and MotionEvent imports that only this helper used. HomeTest extends AppTest, so its existing calls to pull resolve to the inherited method without edits.

While I'm in AppTest, I'm also adding fling(ListView), which selects the last row, idles the main looper for 50 ms and then idles again. That should let list tests reach the end without scrolling through every row in between. The home tests that pull should behave exactly as before. New screen tests can then check that pulling triggers a refresh and that flinging loads further rows.